In AttendanceRecordItemView2, the code that sets the visibility of the divider view and the flag view reuses throwaway local variables named i and j. This makes the logic hard to follow. The locals should have names that say what they hold, and behaviour must not change.

Right now the method puts a visibility value into a local called i. For divView, i is View.VISIBLE when state.divVisible is set and View.INVISIBLE when it is not. The same i is then reused for the flag view. It starts from j, which holds View.INVISIBLE, and becomes View.VISIBLE when state.longDivShow is set. Nothing is wrong in the logic. The names just hide the fact that every value is a visibility constant. The comment also says both views use INVISIBLE rather than GONE so row height stays stable, and that intent is easy to lose with names like these.

I'm only renaming: i becomes visibility and j becomes hiddenVisibility. I'm keeping the reused local and the two-step assignment, not collapsing each branch into a ternary, so that this stays a pure rename with no change in control flow. The later exceptionType flag checks (128 before 256) stay as they are. A test should confirm that each view is VISIBLE or INVISIBLE, never GONE, for all four combinations of divVisible and longDivShow.